In the order detail contract, the pay-result path names its Either parameter `either`, the same as the neighbouring callbacks for order deletion and logistics. A maintainer wants the pay-result callback's parameter renamed consistently in the presenter, the view interface and the activity, with no change in behaviour.

Right now the presenter's prepay call runs `frontMallPrepay(orderNo, payMode)` through `DCUtil::dcEither` and `CommonExtKt.execute`. Its subscribe lambda passes its value, named `either`, to `mView.onPayResultResult`. The view interface declares that method's parameter as `either`, and `OrderDetailActivity` overrides it and hands the value to `showFailure`. This is purely a naming change: I rename the value to `other` in all three places, so the lambda, the interface declaration and the override agree. The types stay `Either<Object, CustomThrowable>`, and the call chain and `showFailure` are untouched.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling whatever names they use. Even so, I update the activity's override so the pair reads the same. Nothing else should depend on the name. A test should only confirm that a prepay result still reaches `showFailure` unchanged.